The menu activity cannot be covered by the new Robolectric tests. Its private leaderboard request codes are not reachable from a test, so a test cannot build or match the results it expects. The activity also gives no callback for a suspended Google API connection, so it does not recover when the connection drops. Tests should be able to read those codes, and the menu should reconnect when its connection is suspended.

YamsMenuActivity keeps RC_SCORE, RC_YAMS50 and RC_YAMSCHRONO as private static ints. A test cannot refer to them without copying the values. I do not want to make the fields public, because that would let any caller change them, since they are not final. Small static getters give read-only access and keep the fields as they are. In onConnected the activity hides the sign-in display and sets mAutoStartSignInFlow. There is no onConnectionSuspended, yet the connection-callbacks interface probably requires it. I will add one that simply calls mGoogleApiClient.connect() again. That is the usual recovery, and the client stays as it is.

The cause argument is not used. Every suspension gets the same retry. Tests should check that the getters return the values the leaderboard code uses. They should also check that a suspension triggers a new connect on the client, which will probably need a shadow or mock of the API client.